The inventory loader and list classes each hard-code their SQL against VIEW_INVENTORY and VIEW_INVENTORY_POS as string literals inside every method. Several of these queries repeat word for word across the two classes, so a change to a column, a sort order or a row limit has to be found and edited in more than one place, and copies can drift apart unnoticed. I want each query text to live in one shared place that both classes already reach, with every lookup, listing and search returning the same rows in the same order as it does today.

Right now InventoryLoader builds each DbLoader with an inline string: loading by INV_ID ordered by ID DESC, by stock ID, by INV_ID plus GODOWN_ID plus BATCH_NO, by ITEM_CODE plus GODOWN_ID plus BATCH_NO, and by ITEM_CODE plus GODOWN_ID. InventoryList does the same for latest (ORDER BY ID DESC, FETCH FIRST 500 ROWS ONLY), all, the per-item list, keyword search, category, group and the POS searches. The INV_ID query appears identically in both classes, and byGroup and byBrands carry the same GROUP_ID text. Both classes already implement Q_Inventory, so that interface is the natural home for the strings as constants. I don't want a new helper class or a query builder; moving the exact text keeps behaviour fixed and needs no new dependency.

I plan to name them QUERY_LOAD_BY_ID, QUERY_LOAD_BY_STOCK_ID, QUERY_LOAD_BY_INV_ID_GODWN_ID_BATCH_NO, QUERY_LOAD_BY_INV_CODE_GODWN_ID_BATCH_NO, QUERY_LOAD_BY_INV_CODE_GODWN_ID, and for the list side QUERY_LOAD_LATEST, QUERY_LOAD_ALL, QUERY_LOAD_SEARCH, QUERY_LOAD_BY_CATEGORY_ID, QUERY_LOAD_BY_GROUP_ID, QUERY_LOAD_SEARCH_POS_CODE and QUERY_LOAD_SEARCH_POS. Q_Inventory has to define each of them; I still need to check what it already holds so I don't clash with or shadow an existing name. The per-item list in InventoryList can share QUERY_LOAD_BY_ID with the loader since the text is the same. byBrands filtering on GROUP_ID stays as it is here, but it deserves its own look later.

The care points are exact text and binding. Placeholder count and order must match the bindParam calls untouched around them: three for the batch lookups, two for code-plus-godown, and the search keeping its "%kw%", "kw%", "kw%" shape. Ordering clauses and FETCH FIRST limits must carry over unchanged. A test should assert each constant's value against the prior literal and run each method against a small fixture, checking row sets and order are the same.